The class that connects to the Play billing library refers to the library's types and methods through unclear names such as a_2, c_2, e_2, g_2, b() and g(). These names do not match the library's documented API, so the class is hard to read and review, and hard to keep working against the library. The class should use the library's real public names throughout, and it should behave exactly as it does now. Its constructor should accept the library's purchase-update listener type, and its connection stream should deliver the billing client type.

Here is what the connector does now. It builds one billing client from the application instance, enables pending purchases and attaches the purchase listener. It then exposes a deferred Single that subscribes on the Android main thread. When that Single is subscribed, createConnection checks whether the client is already ready. If it is, it returns the client directly. If not, it falls back to a cached setup stream. That cached stream starts a connection and retries through RetryWithDelay(3, 500, 3). It then caches the result. The setup callback emits the client when the response code is 0. Any other code fails the stream with an Error whose text includes the debug message and the code. On a service disconnect, the callback clears cachedConnection so that the next attempt builds a fresh stream.

The problem is that all of this logic goes through names like a_2.d(...).b().c(...).a(), billingClient.g(...), result.b() and emitter.c(...). Nobody can tell from those names which call is the builder, which is startConnection, or which accessor is the response code and which is the debug message. I want to replace each one with the library's real name: BillingClient, BillingClientStateListener, BillingResult, PurchasesUpdatedListener, newBuilder, enablePendingPurchases, setListener, build, startConnection, onBillingSetupFinished, onBillingServiceDisconnected, getResponseCode, getDebugMessage, isReady and endConnection. On the RxJava side, I also want onSuccess, onError and Single.just. Each mapping is one to one. I am keeping the structure exactly as it is, including the deferral, the retry parameters, the cache and the literal 0 comparison. This is meant to be a naming change only. Folding in behavioural cleanups would make the work much harder to check.

One detail needs care. The connect method takes a raw SingleEmitter. Once the field types become Single<BillingClient>, inference on Single.create may no longer produce the right type. To keep the cached field typed, I will give create an explicit BillingClient type argument rather than loosening the fields.

This also affects other code. PurchaseManager implements the listener interface that the constructor takes, so it has to move to PurchasesUpdatedListener and onPurchasesUpdated in the same step. Its uses of getConnectionStream will now receive a BillingClient. Its own opaque calls, such as disposables.c, .o and .D and the flow params builder, need the same treatment. Any other callers of the connector probably need a look too. The comment inside createConnection still talks about billingClient.b(). It needs a look so it reads in terms of isReady.

For tests, I want to pin down the following. A setup result with code 0 emits the same client instance. A non-zero code produces an error whose message carries both the debug message and the code. When the client reports ready, the stream returns it without starting a connection. A service disconnect clears the cache, so the next subscription calls startConnection again. close calls endConnection.